The vacuum code branches on raw product-id numbers such as 1784 and 1785 in many places: the RM38 Bluetooth protocol, the Bluetooth manager, the battery dialog and the RM38 device bean. A bare number says nothing about which model it is. Checks for the same model sit far apart from one another, and a mistyped id would compile without complaint. I want every one of these checks to refer to the product models by readable names from one shared place. Behaviour must stay exactly as it is today, so that the next person who adds or changes a model can follow the code and find every check that matters.

In the RM38 protocol class there are four places that single out products 1784 and 1785: the gear decoding that maps duty values back to gear levels, the byte-3 meaning (display mode versus dust-cup state), the battery-percentage handling that reads data[3] capped at 100, and setGear's choice of preset duty values. Each one repeats the same pair of literals, and the comments refer to the products only by those numbers. The same ids, plus 584, 585, 1108, 2508, 2145, 2146 and 4879, also appear in XmBtManager, VacuumBatteryDialogAdapter and DeviceRM38. Nothing ties the pairs together, so the code does not show that 1784/1785 form one model family.

I am moving to named constants in a shared RMProductId class in the device package. I am not writing a helper such as "isRM38A(productId)". The existing switch statements in XmBtManager and the battery adapter need compile-time constants as case labels, and static final ints satisfy that; a helper method could not be used there. Named constants work in both switches and if-chains, so every call site can use them the same way. In this file, 1784 becomes DEVICE_VACUUM_38_1 and 1785 becomes DEVICE_VACUUM_RS50. I keep the two comparisons as written so the conditions stay identical.

The main risk is silently changing a value. Each constant has to equal the literal it replaces: 584, 585, 1108, 2508, 1784, 1785, 2145, 2146 and 4879. The constants must be primitive int so that == comparisons and case labels behave as before, with no boxing. The Chinese log strings and the gear tables stay as they are. Some comments still mention 1784/1785 by number, which still helps anyone grepping for the raw ids, so I leave them.

Apart from this file, the other classes that compare product ids need the same substitution and an import of the new class. There are probably other places in the project with raw literals that still need a look. For testing, one unit test should assert each RMProductId constant against its expected numeric value. A protocol test should feed a 1784 device and a non-listed device the same byte-3 and battery frames, and check that remainTimeMode and powerValue come out as they did before.